The camera settings code uses names that say the wrong thing. The form's maximum text length is called `port`, the text-field constraints are held in `x`, the stored URL path is `urlHash`, the refresh delay is `timeout`, and the resize choice is kept in `enabled`. Comments exist only to explain these mismatches, and anyone reading the capture or settings code is easily misled. I want every one of these values named for what it holds, across the form, the camera config, the capture service and the tests. Behaviour and the saved record format must not change.

Right now the settings form builds each TextField from a field and a local whose names hide their purpose. `port` is a public int set to 320, and a comment has to say it is the maximum length of every TextField and not a network port. `x` starts at 0 and becomes TextField.UNEDITABLE in debug mode, then gets OR-ed with PASSWORD for the password field. The form also reads and writes three CameraConfig fields whose names are misleading. `urlHash` holds the path that UrlPortParser takes from baseUrl, `timeout` holds the text of the "Delay (ms)" field, and `enabled` holds the index of the resize choice. A comment in the save step even says so.

The fix is renaming. I'll call the length `maxLength` and the local `constraints`, matching the TextField constructor's parameter roles. The config fields become `urlPath`, `delay` and `resize`. Once the names are honest, the comments that only explained the mismatch can go. That covers the note on `port` and the "resize choice is stored in the field named enabled" line. The comments that carry real constraints stay. One says stored text must fit within 320 characters, and another says stored choice indexes must match the append order. The ordering note above the UrlPortParser call also stays, with its field name updated. The numeric-constraint note needs its field name updated too.

I'm keeping the fields as public fields. I'm not wrapping them in accessors or adding a separate resize flag. CameraConfig is plain data, and the capture service and the tests all assign and read these fields directly. A pure rename touches the fewest moving parts and adds no behaviour. Leaving the names alone and adding more comments is the pattern the code already tried, and it still leaves `enabled` looking like an on/off switch for the whole camera.

The renames spread beyond the form, so everything has to move together or it won't compile. In CameraConfig, the declarations, `load`, `save`, the request-URL builder (`resize==1` appends the size) and the demo-mode branch that sets resize to 1 all change. CaptureService uses `urlPath` in the digest A2 string and the uri parameter, and parses `delay` to decide when to refresh. ViewingTest, RulesTest and ScreensTest assign or assert these fields, and they need the new names. It's worth checking the rest of the project for any other reader of the old names before I finish.

The edge case that matters is persistence. `save` writes the fields in a fixed order and `load` reads them back in the same order, and I'm changing only identifiers, not that order or the types. Records written before the rename should therefore still load into the right fields. The debug dump keeps its numeric labels ("2:", "5:", "7:"), so its output text stays the same. Default values stay the same as well: "5000" for delay and 0 for resize.

For tests, the existing suites already pin the important things once renamed. RulesTest's save and load round trip checks that delay, resize and urlPath (for example "x/y.jpg") come back intact. ScreensTest checks that the form's delay text and resize selection land in `delay` and `resize`, and that urlPath is derived from the entered address. ViewingTest drives capture with `delay` set to "100" and `resize` toggled. The things to watch are that the resize choice still controls the size parameter in the request URL and that digest auth still uses the path.